On the shop settings screen, a failed data request shows nothing and leaves the screen stuck, and tapping the VIP shop link before data has loaded crashes the app. The screen should report the failure with a retry path, ignore the early tap, and underline the link without clearing its other paint settings.

Right now the `onFailed(String msg)` callback on the shop settings request is empty. The user gets no message, and the screen never switches to a no-network state. I'll show `msg` through `ShowUtil.showToash` and then call `NoNetReflash()`, which probably brings up the reload view that other failure paths in this activity use. In the `R.id.vip_shop` click branch, `bean.getId()` is read without a check. `bean` is probably only assigned once the request succeeds, so an early tap or a tap after a failure throws a NullPointerException. If `bean` is null I'll just break out of that case and not start `ShopLevel`.

In `initData`, `setFlags(Paint.UNDERLINE_TEXT_FLAG)` replaces every existing paint flag, so anything already set on the text paint is cleared. I'll OR the underline into the current flags from `getFlags()` instead. The following `setAntiAlias(true)` call still works either way. A test should cover three things: a failed request shows the toast and the reload state; tapping the VIP shop link while `bean` is null neither crashes nor navigates; and the link's paint keeps its earlier flags along with the underline.